SelectSexFragment refers to its string, dimension and layout resources by bare integer IDs. That makes it hard to see which resources it uses, and any resource regeneration can silently break it. It should refer to them by their named R references, as the other fragments now do.

Right now SelectSexFragment passes raw numbers at three points. It gives 2131886516 to getText for the scanner view model's text and 2131165383 to getDimensionPixelSize for its progress value. In onCreateView it gives 2131493187 to DataBindingUtil.inflate. These literals only stay right while the generated R values happen to match. A reader also can't tell what they mean. I'll swap them for R.string.select_sex, R.dimen.item_status_icon_size and R.layout.fragment_select_sex, matching what I'm doing in WeighingFinishedFragment, SurveyFinishedFragment and the other fragments. 2131165383 is the same dimension WeighingFinishedFragment uses, so both become item_status_icon_size.

Behaviour shouldn't change, because each name has to resolve to the same resource as its old literal. Several of the other fragments need an import of eu.renrinex.android.R. SelectSexFragment probably does too, so I need to check its imports. A test should inflate the fragment and check that the scanner view model's text, the progress value and the layout are unchanged.